Any code path that fetches an ad URL through the middleware has to remember to guard against exceptions itself. Today only fetch errors of one kind become an error result; anything else thrown during fetching or parsing escapes to the caller. The load and wrapper-resolve callbacks each carry their own copy of the same catch, and a future caller that forgets it would crash instead of reporting a PARSING error. Fetching a URL should always yield a result: FETCHING for reducer failures, PARSING for any other failure. Callers should not need their own exception handling.

Right now `fetchUrl` calls `HttpFetcher.Companion.fetch(url, this.parseVrmItem)` and catches only `ReducerException`, which it turns into a `ParseResult` wrapping `ParseItem.Error(ErrorReason.FETCHING)`. Its doc comment says plainly that every other exception goes to the caller. So both callbacks, the one that loads the initial URL and the one that resolves `itemWrapper.wrapper.redirectUrl`, wrap `AdSelectorKt.selectAd(fetchUrl(...))` in an identical try/catch that substitutes `ParseItem.Error(ErrorReason.PARSING)`. That duplication is the problem. The contract sits in the wrong place, and each new call site has to copy the catch.

I'll add a second catch for `Exception` in `fetchUrl`, after the `ReducerException` one, that returns a `ParseResult` holding `ParseItem.Error(ErrorReason.PARSING)`. The order matters. The narrower `ReducerException` handler has to come first so those failures still report FETCHING and are not folded into PARSING. The doc comment gets rewritten to say the method does not throw. The two callbacks then shrink to a plain call. In the wrapper path, `parseItem` is still checked with `instanceof ParseItem.Error` before the `retryUrl` fallback, and a PARSING error now reaches that check through `fetchUrl` instead of through the local catch. So retry behaviour on parse failures should be unchanged. One thing needs a look first. The old local catch also covered `selectAd` itself, not just `fetchUrl`. I have to confirm `selectAd` cannot throw on an arbitrary `ParseResult`, including the error results built here. If it can, that part needs its own guard.

Tests should pin down three cases. A `ReducerException` from the fetcher produces FETCHING. Any other exception from the fetcher produces PARSING and does not propagate out of `fetchUrl`. In the wrapper-resolve path, a fetcher exception still triggers the retry through `wrapperItem.retryUrl` when one was captured, and otherwise dispatches the error item.